The key handlers across the app's windows compare key codes against bare numbers, like 4 for the back key. This forces readers to rely on comments to know what is meant. Readers should see named Android key constants in these checks instead. The behaviour must stay exactly the same.

In ImageHostWindow the key-press handler reads the blocking flag from 屏蔽参数 and calls 返回() when keyCode equals 4. A comment above the check explains that 4 is the back key. That comment is the only thing linking the number to its meaning. The same pattern repeats in the other window handlers, and in one search box 66 stands for Enter. Android already exposes these values as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. Referring to those constants makes each check self-describing, and the compiler inlines them to the same values.

I'll import android.view.KeyEvent in each affected file and swap the literal for the constant. In the qq window the literal sits in a switch label, and KEYCODE_BACK is a compile-time constant, so the case still compiles. The blocking flag is read and written back as before. A test only needs to pin down that a back key event still calls 返回() and other codes don't. Any remaining windows with bare key numbers still need a look.